Several local names in the Google billing code don't say what they hold. The error text passed on to the error handler and the delegate is called `logTag`. `requestFail` takes bare `i` and `s`. Lambda results are named `result1` and `r`. A stray `error2` and `purchase_` appear, and `proccessPurchases` is misspelled. Anyone reading the purchase and failure paths has to stop and work out what each value means. I'd like these names to describe their contents, with no change to behaviour, error codes or message texts.

The code works, but its names make the failure paths harder to follow than they should be. In `onPurchasesUpdated` and in the `launchBillingFlow` callback, a string holds either "... with debugMessage: " plus the message or "... with responseCode: " plus the code. It is called `logTag`, yet it is never used as a log tag. It goes straight into `handlePurchaseError` or `MRGSBillingError.GoogleBillingError` as the error text. `requestFail(int i, String s, ...)` compares `i` to 5 to decide whether to drop the saved payload. It then builds `MRGSBillingError.MRGSBillingError(i, s)`. So `i` is an error code and `s` is an error message, but neither name says so.

Inside the async callbacks, the results are named `result1`, used for both the consume and the acknowledge responses, and `r`, used for the subscriptions query. In the cancel path the error is `error2`, and no other `error` sits near it. In `proceedPurchases`, the copied list is `proccessPurchases`. All of these read as leftovers, not as choices.

My plan is a rename only. `logTag` becomes `errorText` in both places. `requestFail`'s parameters become `errorCode` and `errorMessage`. `error2` becomes `error`, and `proccessPurchases` becomes `processPurchases`. `result1` becomes `consumeResult` in the consume callback and `acknowledgeResult` in the acknowledge callback. Giving these two different names, not one shared one, tells the reader which Play call they are looking at. `r` becomes `queryResult`, and `purchase_` in the find predicate becomes `purchase`. I'll leave the message strings, the `errorCode == 5` check and every call target exactly as they are, so that error codes and texts reaching the delegate stay byte-for-byte the same. Renaming `requestFail`'s parameters is fine on an `@Override`, because parameter names are not part of the signature.

The real risk in renaming Java lambda parameters and locals is name clashes. A lambda parameter may not share a name with a local variable in an enclosing scope, and the compiler rejects it. So I need to check each new name against its enclosing method. For `purchase` inside the `queryPurchasesAsync` callback, I must confirm that no local `purchase` is already in scope around that subscription-replacement code. The old trailing underscore may have been added to dodge exactly that. For `consumeResult` and `acknowledgeResult`, the old `result1` suggests an outer `result` exists. The new names avoid that, but I still need to check that they don't clash with anything else. `error` in the cancel branch and `errorText` in the `launchBillingFlow` callback need the same check against enclosing locals and lambda parameters.

Nothing outside these methods should need to change. Every name involved is a local, a lambda parameter or a method parameter, not a field or part of a public signature. `queryResult` and the others are still concatenated into strings, so the `toString()` output in those messages stays identical.

Since behaviour must not move, the main check is that the class compiles and that existing tests around purchases still pass unchanged. If I add anything, it should pin down what a careless rename could break. In `requestFail`, a failure with code 5 should still remove the stored payload for that sku, and the reported error should still carry the given code and message. In `onPurchasesUpdated`, the error text should still be the debug-message form when the message is non-empty and the response-code form when it is empty. A consume or acknowledge failure should still report the response code from that call's own result.